In CommanderBase, initImages refers to the asset clip type and to the bitmap decoder by their fully qualified package names inline. The rest of the class uses normal imports, so that one method is hard to read and looks out of place. Please tidy it up so it matches the class's usual import style. Behaviour must not change at all.

Right now initImages picks a clip. That is mEditingFocusedClip when it is set or when mEditingTrack is null, and otherwise the track's clip at the player's current time. If that clip is an asset clip, the method reads its front thumbnail path and decodes it. It then crops the largest centred square out of the bitmap. Two of those lines spell out com.privodex.av.multitrack.clip.AssetClip and android.graphics.BitmapFactory in full. Everything else in the file imports its types, including Bitmap from the same android.graphics package and Clip and MultiTrack from the multitrack package. Inline qualification is only needed to resolve a name clash, so I'll check that no other AssetClip or BitmapFactory is imported or declared in this class.

If there is no clash, I'll add imports for both types next to their neighbours and shorten the two references. The instanceof check, the cast, the null guards for the path and the decoded bitmap, and the cropping all stay exactly as they are. This is purely a compile-time change, so no test needs to pin down new behaviour. A clean build and the existing thumbnail display in the editor are enough to confirm nothing moved.